The component classes and the component-holder interface mark themselves with an unclearly named local interface, Source4, rather than Hilt's standard GeneratedComponent marker. Anything expecting a real Hilt generated component does not recognize ServiceContainer, AppComponent or ComponentHolder. They should carry the standard Hilt marker so they are treated as proper generated components.

ServiceContainer currently implements a long list of injector and entry-point interfaces, and one of them is Source4. AppComponent and the ComponentHolder interface also implement or extend Source4. The name is unclear, and it fills the place where Hilt's own dagger.hilt.internal.GeneratedComponent marker normally sits. Hilt code that checks for or casts to GeneratedComponent probably fails to match these classes. So I am swapping Source4 for GeneratedComponent in all three places and adding the import. I am not keeping Source4 and adding GeneratedComponent alongside it. Unless Source4 declares members of its own, two markers would be redundant and confusing. I still need to check that Source4 has no methods that callers depend on. If it turns out to be empty, it can probably be deleted once nothing else refers to it.

The other supertypes in ServiceContainer stay exactly as they are, including the entry points and the FragmentGetContextFixEntryPoint on the continuation line. Before deleting Source4, I have to search for any remaining casts, instanceof checks or parameter types that use it. A test should confirm that instances of ServiceContainer and AppComponent are instances of GeneratedComponent, and that Hilt entry-point lookups against them still resolve.